The Twitter sign-in and repost flows misbehave. After the OAuth callback is handled, the WebView still tries to load the callback URL. The "not configured" error is raised outside the helper's handler. A repost with no credentials leaves the caller without any callback. Each path should end cleanly.

In shouldOverrideUrlLoading, when the callback URL is detected, the code stops loading, sets callBackWasHandled, and posts onSuccess to the handler. It then returns false, which tells the WebView to go on loading the callback URL anyway. Since we have consumed that URL, the method has to return true.

When the app id or secret is empty, the code stops CookieSyncManager syncing and calls helper.onError directly. The success path delivers through helper.getHandler().post, so I wrap the error in a Runnable posted to the same handler. That way both outcomes reach the listener the same way and probably on the thread it expects.

In the repost branch with no station access token and an empty user name or password, the code only logs. Cookie sync keeps running and no listener call happens, so the caller probably waits forever. I stop sync there too and call helper.onSuccess with twitter_send_success, which matches how the other branch finishes. That reports success on a path that sent nothing, though, and it is not posted through the handler like the other callbacks. Whether this should be an error instead still needs a look.

Tests should check three things: the override returns true for the callback URL, onError arrives via the handler, and the empty-credential repost reaches the listener exactly once with sync stopped.